PersonalPostFragment crashes when a network request for the user's posts fails or returns an error after the fragment has been detached from its activity, for example when the user navigates away before the response arrives. The error toast tries to get a context from the activity, which is gone by then, so the app throws a NullPointerException instead of quietly showing the failure message. These late error callbacks should still show their toast, or at least not crash, whether or not the fragment is attached.

In PersonalPostFragment, the asynchronous callbacks for two requests each have an onHttpFailed and an onFailed branch. Each branch stops the pull-down view's loading indicator and then calls Toast.makeText(getActivity().getApplicationContext(), ...). The toast shows either R.string.http_failed or failRs.getMessage(). These callbacks can fire after the fragment is detached. At that point getActivity() returns null, and dereferencing it crashes the app. All four toast call sites share this pattern.

The toast needs only an application-scoped context, so it does not have to go through the activity. BizApplication.getAppContext() probably returns a static reference to the application, which lives for the whole process. Switching to it keeps the toast visible and removes the null dependency. I prefer this to wrapping each call in an isAdded() or null check. A guard would silently drop the error message, and it would add a branch to every call site. Caching the activity's context when the fragment attaches is also worse, because it risks holding a stale activity. I still need to check that getAppContext() is static and set up early in the application's onCreate. I also need to add the BizApplication import.

The pullDownView calls that run before the toast in these callbacks are unaffected by this fix. Whether they are safe after detach, and whether the success paths touch getActivity() in the same way, still needs a separate look. A test should trigger a failed request, detach the fragment before the response comes back, and confirm that both the onHttpFailed and onFailed paths show their toast without throwing.